The word screens, such as Pomegranate, Lion, Olive, Garlic, Honey, Milk, Onion and Water, create a sound player when they open but never free it. The player is left behind when the screen closes. Visiting many screens therefore leaks audio resources. Each screen should free its player when it is destroyed.

At present, Pome7to9.onCreate builds the pomegranate clip player with MediaPlayer.create as a final local variable called pomeeee. The speaker's anonymous click listener captures that local and calls start on it. Nothing else holds a reference to it, so once onCreate returns the activity cannot release it. The native player and its audio resources then live until they are garbage collected. Android expects release to be called, and the app opens many of these screens. I could release the player in an OnCompletionListener, but then a second tap on the speaker would hit a released player. Releasing in onDestroy ties the player's lifetime to the screen.

I move pomeeee to an instance field so both the listener and onDestroy can reach it. In onDestroy I call release after super.onDestroy. MediaPlayer.create can return null, so the release is guarded by a null check. The same change applies to every sibling screen. A test should finish the activity and confirm that release is called once with no crash, including when create returned null.